When the local home directory is needed for a user other than the one running the process, it is guessed as a sibling of the current user's home. That is wrong on hosts where home directories are laid out differently, for example root's home or custom paths. The real home directory recorded for that user should be used instead.

Right now localHome returns the directory given by the mx_dtf_local_home_dir setting, with the user name appended, if that setting exists. Otherwise it returns user.home when the name matches user.name. For any other user it assumes the home sits next to the current user's home, as home.getParentFile() plus the user name. That breaks for root, for system accounts, and for homes spread across several mount points. The home really lives in /etc/passwd. I'll read that file through MxFile and use findLinesWith on userName plus a colon to find candidate lines.

findLinesWith matches substrings, so "bob:" would also match a line for "jimbob:". Because of that I check again that each line starts with the prefix before I take the sixth colon-separated field. If the file is missing or has no matching entry, I fall back to the old sibling guess, so hosts without /etc/passwd behave as before. The results come back untyped, so I cast each line, and java.util.List is imported for the empty fallback. Reading the file can throw, so the method now declares IOException, and every caller probably needs a look to make sure it handles or passes that on.

A test should check three things. A passwd entry with an unusual home directory must be used. A user whose name is a suffix of another user's name must not take that other user's entry. A missing entry must fall back to the sibling directory.